The confirm-order screen misbehaves in several ways. The check for whether a line's full course count was bought fails once counts pass small values, so the promotion price can be skipped. The "不使用" button in the coupon popup can submit the same order more than once. After a coupon is picked, an order can go out with stale or missing coupon prices. A failed order-existence check leaves the user stuck, and queued handler messages keep firing after a submit has failed or succeeded. Each order should be submitted once, with correct prices, and the screen should always reach a clear end state.

The price logic compares two counts with Integer.valueOf(a) == Integer.valueOf(b) in five places: the total calculations over shoppingCartBeanList and fitCouponCartBeanList, the coupon-selection path and the order-detail build. That compares boxed Integer references, not values. It only works while both values come from the JVM's small-integer cache. With larger counts, equal numbers compare as unequal, the code takes the "not all courses" branch and ignores getPromotionPrice. The fix is to compare with equals in every one of those places. I keep Integer.valueOf rather than switching to parseInt because it keeps the edit local and the NumberFormatException behaviour described in the nearby comment stays the same. A test should use two equal counts above the cache range, such as "200" and "200", and assert that the promotion price is summed.

Double submission comes from the coupon popup. onClick guards submission with confirmOrderType: 1 means submission is allowed and 2 means it is in flight. The cancel ("不使用") button calls addOrderInterface straight after dismissing the window and skips that guard, which its own comment admits. I'll give it the same guard: if confirmOrderType is 1, set it to 2 and submit; otherwise show "您的订单已经提交". I'll also update the comment so it describes what the code now does.

Stale coupon data is the next issue. When a coupon is selected, is_select_int becomes 1, but fitCouponCartBeanList still holds whatever the last calculation produced. That may belong to an older coupon. I'll set fitCouponCartBeanList to null at that point, so a missing list means the coupon prices have not been worked out yet. addOrderInterface then refuses to submit when is_select_int != 0 and the list is null. It resets confirmOrderType to 1 so the user can try again, and shows a toast asking them to pick the coupon again. Silently falling back to original prices would be wrong, because the user has asked for a discount. I still need to check where fitCouponCartBeanList gets filled, to be sure every successful coupon calculation assigns it again.

The handler cleanup is partly inferred. In the no-network branch of addOrderInterface, confirmOrderType goes back to 1, but message 0 on popupHandler is probably still queued from the submit flow, most likely a loading or timeout step. I'll remove it there. In the message-event path with code 0, which shows "添加订单成功", message 4 is probably the order-existence polling. Once the order is known to exist it should stop, so I'll remove message 4 at that point. I should look at the handler's switch to confirm what 0, 1 and 4 do before I rely on these guesses.

CheckOrderExistenceError is empty today. When the existence check fails, polling just stops and the user is left on the screen. I'll make it do what the polling path probably does when it gives up: reset checkOrderCount to 0, call goOrderListView, and send message 1 after 10 ms. That hands the user to the order list, where they can see whether the order went through.

Tests should cover several cases. Equal counts above the cache range must take the promotion branch. The cancel button pressed twice must produce only one addAppOrder call. Submitting after a coupon pick but before recalculation must show the toast and leave confirmOrderType at 1. The no-network and success paths must leave no pending message 0 or 4. An existence-check error must open the order list.